AbstractStatementHolder still uses placeholder types: it reads the stored "publickey" preference through PointFactory and takes a DeviceInfo in setCallback. It should use the Zoho accounts SDK's own preference helper and token type, so it matches subclasses such as CustomTabConnectionTask and the code compiles against the SDK.

Today, before RSA-encrypting metaData, the holder calls PointFactory.getPreference(context, "publickey"). When that returns null it runs CryptoUtil.ensureKeys first. Any exception leaves metaData as the plain JSON. The abstract setCallback takes a DeviceInfo, while setListener already takes com.zoho.accounts.zohoaccounts.IAMErrorCodes. The code around it is moving to the SDK types: CustomTabConnectionTask overrides setCallback with IAMToken, and DialogClickHandler now reads preferences through Util.getPreferences. The base class therefore has to match, or the overrides stop compiling. I'll point the lookup at com.zoho.accounts.zohoaccounts.Util.getFromStoredPref and change the parameter to IAMToken. I'll use fully qualified names, the way setListener already does, and keep the null check, ensureKeys and exception fallback as they are.

Every other subclass overriding setCallback needs a look, as does any caller still passing DeviceInfo. I should also check that Util.getFromStoredPref reads the same store the old helper did, because a stale null would trigger ensureKeys on every call. A test should pin down that, when no publickey is stored, ensureKeys runs before encryptRsa, and that when a key is stored it does not run.